The Robolectric activity tests repeat the same plumbing in several places. Signing in means filling the email and password fields and tapping the login button. Fetching an app service means casting the activity's application to MainApplication and asking its injector. Some helpers, such as text, dialogMessage and the web view lookup, live as static methods inside one test class. The test code should be shared and consistent, so that each test reads as the behaviour it checks and not as view wiring.

In the settings test, signedInSettings builds HomeScreenActivity and sets text on the login_email and login_pass EditTexts by hand, then clicks login_button. assertSessionDropped gets the ConnectionHandler through ((MainApplication) settings.getApplication()).getInjector(). MyAccountActivityTest copies both patterns, and MyBookingBookingInfoActivityTest keeps its own follow, text, dialogMessage, serverMessage and webView helpers. The two web view lookups don't match: one takes the last child of the webview_layout ViewGroup, the other takes child 0 of a LinearLayout. I'm moving these into the StandIn rule as public statics, since every test already uses it for await.

For the sign-in helper I'm adding a trailing boolean, which is probably the remember-me CheckBox. Callers here pass false to keep the current behaviour. The service lookup goes through RuntimeEnvironment.getApplication(), so tests no longer need an activity reference just to reach the injector. In this file that removes the EditText import and gives it static imports of service and signIn. The wait and the check stay in the tests: await on MainApplication.user after sign-in, and the assertion of a cookie count of zero after the session is dropped. The tests should still pass unchanged. What they pin down is that after sign-out the user is null and the ConnectionHandler holds no cookies.